When a JSP reads a multipart/form-data form through the application's upload reader, the posted fields do not show up in the debug trace's page parameters. Those fields should be recorded, including multi-valued ones as arrays, so multipart traces can be inspected the same way as ordinary requests.

In its setup, DebugAgent registers the main WClassFileTransformer, which carries the debug data, with retransform allowed, and then an InvokerClassFileTransformer. Nothing hooks the upload reader, weaver.file.FileUpload. Its getParameter and getParameters parse the multipart body themselves, so whatever currently feeds page parameters probably never sees those values. I'm adding a transformer that rewrites only that class. It uses method adapters that hand each returned String or String[] to DebugHandler. I register it like the invoker one, without retransform, since the class is loaded lazily, after the agent starts. Hooking the JSP side instead would mean recognising every call site, while the upload reader is a single choke point.

The adapter has to match exact descriptors, so that other overloads are left alone. Within this file, the only change is one import and one addTransformer call. The integration test posts two multipart forms. It checks that the kept trace has kind set to "doc" and tag set to the array x, y. It also checks that the earlier "exe" upload produces no trace file.